The PillarSyncAction class is hard to read. Its constructor parameters have meaningless names like j, i and function0, and the field holding the ProgressState is called $viewModel even though it is not a view model. Rename these so the names say what each value is, without changing any behaviour, so the class is easier to maintain.

Today the constructor takes coroutineScope, j, pagerState, progressState, function0 and i, and stores them in classId, $scope, $timeMillis, $pagerState, $viewModel and $onDone. The field names mostly fit, but the parameter names don't, and $viewModel is misleading because its type is ProgressState. I'll give each constructor parameter the same name as the field it fills: scope, timeMillis, onDone and classId. I'll rename $viewModel to $progressState. That way the assignments read one-to-one and a reader doesn't have to map j to the time or i to the switch selector.

This is purely a rename. The parameter order, the types and the switch on classId all stay as they are. The invoke method reads the field into a local progressState, so that read has to move to $progressState. Anything else that touches $viewModel probably needs a look too. The field is public, so I'll search the project for other references. No new tests are needed, but the existing ones for each classId branch should still pass unchanged.